When the release popup opens, only the sell option slides into place (to half of `secondOffset`). The sub-types row and the lease option do not animate with it, so the entrance looks uneven. The sub-types row should appear and both the sell and lease options should slide in together.

Right now `startEntranceAnimations` posts two runnables on the views' handlers, each 150 ms later. The first is `ReleaseAnimationRunnable(this)`. It currently resolves to a runnable that only moves `estateSellLayout`, to half of `secondOffset`. The second is `ExpandHeightAltRunnable`. The lease option is never moved, so it stays put. There is also a top-level `ReleaseAnimationRunnable` in `com.valvaza.news.mctrelease.widget` that shows the sub-types row and slides in both sell and lease. The simple name probably resolves to a different class, likely a nested one, that shadows it.

I will point the first post at the widget-package class by its fully qualified name. Renaming or deleting the shadowing class would be cleaner, but something else may still use it, and that needs a look first. I also need to confirm that the widget class's constructor accepts this popup instance and can reach the layouts it animates. The height runnable and the 150 ms delay stay the same, and I'll rewrite the method comment to match. A test should check that after the delay the sub-types row is visible and both option layouts have been translated.